The Google Ads network tests cover the client-bidding path for full-screen and native formats, but not for banners. Nothing checks that a banner bid, obtained from the bidder adapter with ecpm search enabled, can be handed to the banner adapter and actually produce a working view. I want a test that takes a banner bid all the way from bidding to a loaded banner. Clicking the rendered view should then report the expected load, click, show and dismiss events in order. Without it, a regression in banner bid-to-render wiring could ship unnoticed.

The test class already exercises initialization, native rendering and reuse of an already-used bid. The reuse test checks that a second load fails with an ALREADY_USED RequestFailed error. Banners have no coverage on the bidding side. The network can be cast to ClientBidderNetwork and exposes createBannerBidderAdapter, which takes a BannerBidderConfiguration. Its bids carry localParams that the banner adapter presumably uses to find the bid's rendered ad. The contract I care about is the handoff between the bidder's local params and createBannerAdapter. If those disagree, the banner loads nothing, or loads a different view than the one the renderer shows.

I write the test in the style of the existing ones. I build an activity with Robolectric and initialize the network with the two recursive ecpm flags set to true. I build a BidSlot and ask for a bid at BannerSize.Phone. Then I create the banner adapter from bid.localParams and attach one RecordingListener as both the load and show listener. After load, I click the first child of banner.view, cast to ViewGroup, because that child is probably the rendered ad's clickable view. The expected sequence is "loaded", "clicked", "showed", "dismissed". I'm inferring that order from how the fake renderer reports a click, and I need to confirm it against that renderer, not assume it.

The test needs imports for ViewGroup, BannerSize and BannerBidderConfiguration, and no production code should change. The test should pin down three things. The banner adapter accepts local params produced by the banner bidder. The view it exposes holds the rendered ad as a child. Interaction with that child reaches the listeners in a stable order. A failure to resolve the bid would show up as a load failure rather than "loaded".